The HTTP library now exposes its request-params class as a nested class of HttpManager, so the family search screen and other screens built on the old class no longer compile. Searching for a family should keep working, still sending the user's uid, session and the search name.

Right now the search handler imports com.cj.lib.app.http.RequestParams and adds the current user's uid with addParam, alongside session_id and name. With RequestParams living inside HttpManager, I point the import at HttpManager.RequestParams. The uid call also needs a look. getuId() probably returns a number, and the nested class's addParam probably takes a string. addIntParam is already used elsewhere for numeric values such as rid and page_index, so it is the natural fit for uid. I could instead turn the value into a string by appending "", as is done for page_index in another screen, but that hides the fact that it is an integer.

session_id and name stay on addParam. The same import and uid changes are needed in every other screen that builds these params. A check should confirm that the call to /app/family/familysearch.php still sends uid with the user's id, plus session_id and name, and that the screen compiles.